The related-video panel adds its rows to the list with bare numbers for the layout width and height (-1 and -2). A comment in one place explains what they mean, but the other calls have no explanation at all. This happens when the "load more" click listener adds article, video and album-header rows, and also in the related video controller. Readers have to remember Android's layout constants to know that rows fill the width and wrap their content. The calls should say what they mean directly, with no behaviour change.

In the load-more click listener there are three branches: article items, video items and album headers. In each one the row view is inflated, its divider is hidden for the first item, and the view is added to `host.relatedVideoList` with `addView(view, -1, -2)`. Only the first call has a comment saying that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The other two calls depend on the reader knowing that already. The values are correct. The problem is readability, and the only comment covering them can fall out of sync.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and drop the explanatory comment, because the constants say the same thing. That means importing `android.view.ViewGroup`. I could wrap this in a small helper or pass a prebuilt LayoutParams object. But the calls in this file are simple and self-describing once the named constants are in place, so a helper adds nothing. A shared LayoutParams instance would also be wrong, since each added child should get its own params. The framework constants have the same values, so measurement and layout are unchanged.

The same literal pattern shows up in the related video controller's album-header path. I'll update that call too, so both places that build this list read the same way. There is also a leftover comment there about 0 and 8 in `setItemsVisible`, which already uses `View.VISIBLE` and `View.GONE`, so that comment can go. I should probably also search for other `addView(..., -1, -2)` calls in this package. No new test is needed for a pure constant substitution. If any UI check exists, it should confirm that the loaded rows still span the full list width and size their height to their content.